The CCEntity constructor takes parameters with cryptic one- or three-letter names (n, c, cet). Callers and maintainers cannot tell what each argument means without reading the body. They should have descriptive names, with no change in behaviour, as part of a wider naming cleanup in the generator code.

The constructor currently takes n, c and cet and assigns them to the fields name, className and type. It then derives tableName from the bare identifier name. Because no parameter has that name, it resolves to the field, which was just set from n. Once I rename the parameters to match the fields, name in that expression refers to the parameter instead. It holds the same value, so the snake_case table name comes out identical. A null name still throws at that call exactly as before.

I use the field names themselves, relying on this-qualified assignments, rather than inventing new abbreviations. That keeps callers and IDE hints self-explanatory. The same kind of cleanup is happening elsewhere, such as CCAttribute locals and ModelGenerator's split-name variable. A test would pin that tableName still converts a camel-case entity name like FooBar into foo_bar and that className and type are stored unchanged.